The drawer override for getDrawerLockMode returns bare integers (0, 1, 2), with comments explaining what each one means. The method should read in terms of the named DrawerLayout lock-mode values. This makes the intent obvious and keeps it tied to the platform's definitions, with no change in behaviour.

Today getDrawerLockMode in MenuDragCallback, which extends DrawerLayout, returns literal numbers. It returns 1 when menuHost reports the menu locked and closed, 2 when it is locked and not closed, and 0 otherwise. A comment explains what the numbers mean. That comment can drift out of step with the code, and a reader has to trust that these numbers match the framework's lock modes. Because the class extends DrawerLayout, I can use the inherited LOCK_MODE_LOCKED_CLOSED, LOCK_MODE_LOCKED_OPEN and LOCK_MODE_UNLOCKED directly. That replaces the numeric comment and keeps the short note that an unlocked menu reports unlocked whatever its open state.

The branch order and conditions stay exactly the same, so behaviour should not change, as long as these constants hold the values the comment gave. That is worth confirming against the DrawerLayout version in use. The same cleanup runs through the related files: drawer state values, MODE_PRIVATE, MATCH_PARENT, the Volley POST method and the AdPrefs keys. A small test would check all four combinations of the locked and closed flags and the mode returned for each.